Playback init ignores the preview's settings. The device flag and frame rate never reach the player, the volume lands in the wrong place and errors are dropped. Init also cannot count a requested proxy clip exactly once or know when it started. It should honour all of these.

Today the player's load extension hard-codes false for the device flag and drops avgFrameRate. It puts the dB-to-gain value where the frame rate belongs and passes null for the init error callback, so onPlayerError never fires. I am reordering the arguments to match what InitPlayer expects, converting volume with the app's existing dbToLinear rather than an inline Math.pow, and wiring the error callback. The view model side needs state for PlaybackInitCoroutine. It needs a clip whose proxy is asked for before the next init, with 0 as the default and probably meaning "nothing pending", and a start timestamp in milliseconds.

I keep the pending clip apart from lastProxyAssetId, because that field already means the last rendered proxy, with 0 for a proxy asset. Mixing the two would count the same clip twice. The coroutine also reads uiMediaAssetsObserver directly, so it gets @JvmField like seekManager. Any Kotlin-property callers still compile, though getter-style accessors elsewhere probably need a look. Tests should check that a pending proxy is counted once and then cleared, that initStartedAt is set when init begins, and that a load error reaches onPlayerError.